On the job page, several features show up but do nothing when used. Tapping the Invoices card header does not open the job's invoice list, so there is no way to reach an invoice's attachments. The other-billing action, the asset-tracking entries and the add-inventory-request button are all dead. Each one should open its screen on top of the job page, and pressing back should return to the page in the state it was left. This matters because supervisors currently have to leave the job page, or cannot reach these tasks from it at all.

Today the host activity that every section page extends implements the listener interfaces for other billing, asset tracking and inventory requests, but the methods have empty bodies. createOtherBilling, both navigateToAssetTrackingScreen overloads and addInventoryRequest return without doing anything. The invoice card has no header listener at all. So the section providers call into the host and nothing happens. The cause is missing wiring in the host, not a fault in the sections themselves.

For invoices I am having InvoiceSectionProvider declare an InvoiceHeaderListener. Its header click passes the page's job number only on a job landing page, and null otherwise, together with the subtitle as the name. The host implements that listener and opens InvoiceListFragment. From the list, onInvoiceSelected opens InvoiceAttachmentsFragment. The host also has to implement the listeners that the feature fragments expect: OtherBillingInsertListener and AssetTrackingJobWTListener. Those supply finishOtherBilling and finishAsset, which pop the back stack. They also supply selectJob and selectWorkTicket. Inside a job page those two probably need no navigation, so I leave them empty for now. That is worth another look if the asset screen relies on them to pick a job.

The obvious approach, given how the job page activity places its page, would be to replace the contents of fragment_container. I do not want that. The page fragment registers a layout listener that needs its view to stay alive, and replacing would tear that view down. Instead I add each feature fragment on top of the page into the same container and push the transaction onto the back stack. Back then pops the overlay, and the page underneath is left as it was. I put this in one small helper, showOverPage, so the five navigations behave the same way.

There is a knock-on effect. With two fragments in the container, JobLandingPageActivity's getPage, which today calls findFragmentById on the container, could return the overlay and fail the cast to JobLandingPageFragment. So the page has to be added with a tag, and getPage has to look it up by that tag. Any other host that finds its page by container id probably needs the same change, and I need to check the other subclasses. The inventory request is different: it is a full activity, so addInventoryRequest starts InventoryRequestCreateActivity with the job_number and job_name extras read from the host's own intent. On a host launched without those extras, the values are just null, and that creation screen needs to tolerate that.

I also need the android.app.Fragment import, to match getFragmentManager, plus the R import for the container id. On pages other than the job page, the invoice header passes a null job, which should mean the list shows all invoices.

A test should open a real job page against a stubbed backend that returns two invoices. It should check that the card shows the amount-left and days-past-due text, then tap the card header and wait for the list to load. Tapping the first invoice should show its attachment file name. Separate cases should tap the other-billing and asset FAB entries and confirm that back returns to a page that still responds. The add-inventory path should check that the started intent carries the job's number and name. Because several activities stay alive across tests, the helper that opens them should also close them afterwards, so that a leftover activity does not consume the next test's stubbed replies.